In the portal node type manager, getAllNodeTypes and the helper that builds the list of portal primary types silently swallow any failure from the portal service, the node type factory or the cache. Callers then get a null result or a partial list with no sign that anything went wrong. Meanwhile, the primary-types path already propagates errors. Both should behave the same way: failures surface to the caller as RepositoryException, and nothing partial is returned. In addition, the cached primary-types list should not be handed out directly, so callers cannot mutate the cached copy.

Right now the catch (Throwable) blocks in getAllNodeTypes and in the portal primary types builder do nothing. Whatever was collected before the failure is returned, or null, and the comments openly admit it. The comment near the primary node type iterator notes that this path differs from getAllNodeTypes. A caller of getAllNodeTypes can therefore get a null iterator or a truncated set, and the problem is hidden. The cache-hit branch of the primary types builder also returns the cached list itself. Any caller that extends the result, which getAllNodeTypes probably does when it combines types, would corrupt the cache.

My fix is to stop swallowing errors. A RepositoryException is rethrown unchanged, so its message and type survive. Any other Throwable gets wrapped in a new RepositoryException, which fits the NodeTypeManager contract. The finally blocks that call cleanup on the timers stay as they are, so timing state is still released. I considered returning an empty list instead of null, but that would still hide failures. On a cache hit I return a new LinkedList copy, so callers may append safely. I also update the comments to match the new behaviour.

Edge cases: because an exception is thrown before the cache put completes, a failed build is never cached. Callers that relied on getting null back will now see an exception and probably need a look. Tests should check three things. First, a failing factory or portal service makes both methods throw RepositoryException with the original as its cause. Second, an existing RepositoryException passes through unwrapped. Third, changing a list returned from a cache hit leaves the cached list unchanged.